The login check behind the shopping cart window's submit button breaks on any reply other than a bare integer. An error page or an empty body crashes the callback instead of asking the user to log in again. The "choose a recipe first" and login-prompt dialogs also rely on hijacking the network thread. Any non-"1" reply should reopen the login prompt, and both dialogs should show reliably.

Today the checkLogin callback in ShoppingCartWindow parses the body with Integer.valueOf. An empty body, an HTML error page or anything else non-numeric throws NumberFormatException inside the OkHttp callback, so the user sees nothing or the app fails. I compare the raw string to "1" instead. Anything else, including error pages, then falls into the branch that reopens the login prompt, which matches the intent stated in the comment. I'm making the same change in ShoppingCarActivity, which has the identical parse. Note that equals is exact, so a body with trailing whitespace or a newline would also count as not logged in. That is probably acceptable, but it's worth confirming what the server sends.

The dialogs are shown by calling Looper.prepare and Looper.loop on the callback thread. That only works because that thread has no Looper yet, and loop then blocks the thread for good. Posting through context.runOnUiThread is the normal route, and it is what ShoppingCarActivity already does. It lets me drop the Looper import. The startActivity call stays on the callback thread as before. A test should send a non-numeric body from checkLogin and check that the login prompt appears with no crash. It should also check that with nothing checked, the hint dialog appears on the UI thread.